Several public fields on the game session have names that misdescribe what they hold. The per-gate row/column lookup is called "revealed", the per-trigger row/column lookup is called "blocked", the trigger records are called "heights", and their count is called "tickCount". Readers of the level loader, the player's tile handling and the tests get misled. The fields should carry names that say what they hold, with behaviour unchanged.

The loader fills the two boolean arrays from each gate's column and row. onUnitArrived and onTileHit use them as a quick check before scanning gates. The second pair of arrays plus the short[][] "heights" come from a list of three-short records: column, row and type. Player matches those records against the hit cell, swap-removes records of the same type within 4 cells, then sets the flags again for the records that remain. Nothing there is a height or a tick count, so I am renaming to gateColumns/gateRows, triggerColumns/triggerRows, triggers and triggerCount. This is a pure rename. A wrapper object or accessors might be tidier, but they would touch every hot path for no behavioural gain.

Every use has to move together. That covers the declarations, the clear-out in the reset method, both gate checks, the loader, Player's removal loop, and the TickTask guard that waits on the trigger array. The comment in TickTask should also stop mentioning heights. LevelTest keeps its assertions and expected values and only switches names: gate flags for level 19, then level 35 with a trigger count of 2, a record type of 131, and column 14 / row 9 flagged but column 12 not.